Putting on an avatar border or pendant from a gift's detail page (reached by opening a blind box in the integral missions) only changes the copy of the user stored on the device. The server never hears of it, so the choice is lost once the user is fetched again, and nobody else ever sees it. A second tap on the item in use should still take it off. Using or removing a border or pendant should be saved on the server, and the page should reflect what the server then reports. When the request fails, the user should see an error.

Right now `handleAvatarExtra` reads the current user, sets `avatarBorder` or `avatarPendant` to the tapped `UserAvatarBean`, or clears it when the ids already match, writes the user back with `mUserInfoBeanGreenDao.insertOrReplace` and calls `updateOrCancelSuccess` at once. No request is ever sent. That is the whole bug: the equipped item lives only in the local store, and the next refresh from the server overwrites it.

I'll keep the same toggle rule but turn it into a request. After choosing the field from `type`, with an unknown or null type still returning early, I work out the value to send. It is the item's id when putting it on and an empty string when the tapped item is the one in use. I send that as a single-entry map through `mUserInfoRepository.updateUserInfo`, keyed by the field. This assumes the `TYPE_BORDER` and `TYPE_PENDANT` strings match the server's parameter names, which I still need to confirm. I chain `getCurrentLoginUserInfo` after it instead of patching the local user by guesswork, so the page shows what the server actually stored. That fetch probably also writes the user back to the local store, which is why I plan to drop the direct GreenDao write; I still need to check that. In `onSuccess` I copy the returned border and pendant onto the in-memory user and only then call `updateOrCancelSuccess`.

Failure handling is new. `onFailure` shows the server message with `showSnackErrorMessage`. `onException` shows `R.string.err_net_not_work`. In both cases the local user stays as it was, so the button state does not claim a change that never happened. The subscription goes through `addSubscrebe` so it is released with the presenter.

The test should drive the real path. Sign in, open the missions screen, open the first box, and confirm the gift detail opens and shows "Gold frame". Tap the use button, let the work settle, and check that the button reads "使用中". Then fetch the current user from the repository and check that the border id is 1. That proves the server holds the change, not just the device.